The vault recovery question screen no longer compiles against the current shared code. The preference accessors for the recovery-question flag and stored questions are now functions instead of properties. The banner ad helper now takes a different entry point and different argument names. The screen should build again and keep saving recovery answers and showing its banner as it does now.

Today, when recovery questions are changed, this activity reads `appPreferences.isQuestion` and `appPreferences.recoveryQuestion` as properties. It sets the flag to true and writes the answers as one JSON array of RecoveryData. The banner is placed by calling `AdDisplayHelper.showBannerAd` with `isAdEnabled` and `frameLayout`. Those call sites have probably drifted from the preference and ad-helper APIs they depend on. I'll switch to `isQuestion()` and `getRecoveryQuestion()`, and to `AdDisplayHelper.loadBannerAd` with `showAlways` and `bannerAdFrameLayout`. The remote-config boolean still decides the banner, and the same `rlBannerAd.flAd` layout still holds it. I'm adapting the caller rather than adding compatibility shims, because the helpers are shared and other screens probably call them the same new way.

The null checks stay: the flag is set only when its preference exists, and answers are stored only when the question preference is non-null. I still need to confirm that `showAlways` means the same thing as the old enable flag. In the same set of changes, RecoveryQuestionAdapter now accepts `ArrayList<out Any>`, so typed lists can be passed in. Tests should confirm the flag becomes true, the answers are saved in the order given, and the banner loads only when remote config allows it.